Turning Wi-Fi transfer off does not stop the vault's HTTP/WebSocket server on port 6556. When the launching scope is cancelled, for example because the service's lifecycle ends, the coroutine that started the server keeps blocking. The port stays bound and the server keeps serving. Cancelling the scope should shut the server down and free the port.

Right now `invokeSuspend` in `ClickState` just calls `AbstractMessageStream.startOtpServer()`, which blocks the current thread. Coroutine cancellation is cooperative, so cancelling the Job does nothing to a thread stuck in a blocking call, and the server outlives the scope that started it. The comment I plan to add relies on the server closing when its blocked thread is interrupted. I should still confirm in `startOtpServer` that an interrupt really closes the channel. A suspending wrapper or `runInterruptible` would be tidier, but this class implements the lambda by hand, so I register a handler on the context's Job directly. I use `invokeOnCompletion(true, true, ...)` so it fires on cancelling, and its body interrupts the captured thread.

In the finally block I dispose the handle, so a normal return does not leave a late interrupt armed. I then clear the interrupt flag with `Thread.interrupted()`, so the flag does not leak into the pooled dispatcher thread. I swallow `InterruptedException`, since that is the expected shutdown path, and rethrow anything else. If there is no Job in the context, the code simply runs without the hook. A test should start the lambda on a scope, cancel the job, and check that port 6556 stops accepting connections.